The forum tab of the parent home screen can hang in a loading state. If the index request returns a non-success code or a malformed response, the progress bar keeps spinning, and any open loading dialog stays up. The second request path behaves the same way on failure. A reload started from onResume after an earlier pull gesture can also be routed as a refresh or a page append when it should build the list fresh. Failures should end the loading UI and show the usual request notice. Loads not started by a pull should render as initial loads.

Today the index request handler posts a message only when the response has t == 100 and parses cleanly. The existing comment says so: other codes post nothing, so neither the pull-down nor the progress bar is completed. Inside the two catch blocks, the pull-down is completed when mPullDownMode > 0, but nothing tells the handler. That leaves the progress bar shown by onResume, which calls showProgressBar(0), spinning forever. The same gap exists in the second request branch further down. There, success sends a message, while a non-100 result or an exception sends nothing.

The handler already has a MSG_INDEX_REQUEST_ERROR case. It calls showProgressBar(1) and shows the request_notice toast. Rather than add new failure handling, I'll route every failure into it. For the index request that means an else branch on t == 100 that completes the pull-down (same guard as the catches) and posts the error, plus the error post added to both catch blocks. For the second request I'll add the error post on the non-success path and in both catches. That path probably doesn't involve the pull-down, so I won't touch mPullDownView there. Since the second request may have been started with loadingDialog showing, the error case should also dismiss loadingDialog when it is non-null and showing. Otherwise the dialog outlives the failure.

Now that errors reach the handler from background callbacks, a message can arrive after the fragment has detached. The error case calls getActivity() and getResources(), and the other cases cast getActivity() too. So handleMessage should return early when getActivity() is null. This is a cheap guard, and it protects the success paths as well.

The routing issue comes from mPullDownMode keeping its last value. A result with mode 2 posts MSG_TOP_INDEX and mode 4 appends. Anything else builds a new adapter via MSG_MAIN_INDEX. After a user has pulled once, a reload from onResume or a later load still carries 2 or 4, so it is treated as a refresh or an append. The fix is to reset mPullDownMode to -1 right before the showProgressBar(0) call that precedes each initThread(UPDATE, LOAD_MORE, MSG_MAIN_INDEX) call in onResume and in the adapter-empty and adapter-null branches. I'll also update the routing comment so it no longer describes the stale-mode behaviour. Resetting also matters for the new error path: with mode -1, the guard mPullDownMode > 0 skips completing a pull-down that was never started.

There is an edge case in the "wo" object. If it is missing, obj is null, and the following call throws into the generic Exception catch. That now completes the pull-down and shows the error, which is better than silence. I'll adjust that comment too. I'm not changing the cursor updates to UPDATE and LOAD_MORE, which happen before that point. Whether a partially updated cursor matters still needs a look.

A test should check four things. A non-100 response to the index request ends with showProgressBar(1) and the toast. A JSON parse failure does the same. A failing second request dismisses a showing loadingDialog. A message delivered after detach does nothing. It should also check that after a pull-to-refresh (mode 2), a following onResume reload builds a new adapter rather than replacing the list through MSG_TOP_INDEX.